When I open a folder or the folder list in the document picker, media appears in a jumbled order even though it is requested newest-first by date taken. Items should appear in the order the media provider returns them, so recent photos and videos sit where users expect. The same holds in the gallery screens.

In onFolderClick and getGalleryFolderData, the fragment queries the content resolver sorted by DATE_TAKEN. It then collects each MediaData into a HashSet before turning it into the returned List. The existing comment already admits the result is in hash order. So the sort asked of the provider is thrown away, and the grid shows items in what amounts to a random order. The set is probably there to drop duplicates, and that deduplication has to stay. I could switch to an ArrayList and check contains before adding, but that scan is quadratic over large galleries. Sorting again after collection would repeat work the provider already did. A LinkedHashSet keeps the same equals/hashCode deduplication and iterates in insertion order, so it is the smallest fix.

When a duplicate arrives, its first occurrence keeps its position. That is fine. The same HashSet pattern sits in the activity and in both gallery loader activities, so I am changing all of them together. A test should feed a cursor in a known date order, including a duplicate, and check that the returned list keeps that order with the duplicate collapsed.